The system messages screen breaks when stored alarms are not all the same shape. Today the test covers only a single pushed 9004 alarm. As soon as a second kind of alarm is stored next to it, such as a door-lock "user added" event that carries no "alarm" field, or the stored list holds an empty entry, building the list can fail. The last entry can also pick up a leftover value from an earlier load. Mixed alarms should each be listed with the right name, the Settings badge should count all of them, and clearing should still reset everything.

When SystemMessageActivity loads, it splits the stored alarm string on ";" and walks the pieces. It skips empty pieces. Before it parses the current entry, it sets tamperFlags from the "alarm" field of the next piece, so buildZoneAlarmName reads the neighbour's value. There are three weak spots in that look-ahead. The empty check guards only the current element. If the next element is empty, it still goes straight to JSON.parseObject, which probably returns null and then fails on getInteger. If the next element is valid JSON without an "alarm" key, getInteger returns null. If tamperFlags is a primitive int, which I still need to confirm, that null fails on unboxing. A door-lock entry with type 3, devtype 34952 and a usertype field, but no "alarm" key, is exactly that case. The third weak spot is the last element: nothing assigns tamperFlags for it, so it keeps whatever the previous pass left, or -1 on first load. The same entry can therefore render differently depending on history.

I want the smallest fix that makes the look-ahead total. I'll reset tamperFlags to -1 at the top of every iteration, and look ahead only when a next element exists and is non-empty. I'll read the value into a nullable Integer and fall back to -1 when it is null. Then the last element, an empty neighbour and a neighbour without an "alarm" field all give the same -1, and no stale value leaks across entries or loads. I'll also update the comment above the skip so it no longer says an empty next element reaches parseObject.

I'm deliberately not fixing the odd neighbour-reading itself. Reading this entry's own "alarm" looks more correct, but it would change the names the list shows today for existing data and needs its own look. This change only stops the look-ahead from failing or carrying stale state.

The test needs to grow to cover the mixed case. Before any alarm, I'll push a plain notification with a null custom payload and pump. It should probably not add a system message, since the badge and list counts must still come out at exactly two. Then I'll push two 9004 alarms through one small helper that wraps a body in a head with method "9004": first the door lock at the earlier time, then the front door contact with "alarm" set to 1. Depending on the stored order, one of them has the other as its neighbour during parsing. That covers the missing-field path, and the other entry covers the last-element path.

The test should pin down several things. The Settings badge count and the tv_badge text both read two, and the list has two children. The newest entry comes first and reads "Front door contact-" followed by entrance1_open_alarm. The second entry reads "Door lock" followed by add_user_ic. The existing tail stays as it is: clear sends 7002, the list is emptied, the badge goes to zero, and tv_badge becomes invisible. I'll also update the class comment, since it now covers several alarms.